Several things in the image viewer screen misbehave. Sharing an image hands the receiving app a bare file path, so most apps cannot open what was shared. After an image is deleted, the filename label can keep showing the deleted file's name. The PDF search through folders skips everything found inside subdirectories. The image query leaves its cursor open. The wanted outcome is that shared images open in the receiving app, the label always names the image on screen, nested PDFs are found, and no cursor is leaked.

Today the share action in image_view_screen builds the stream extra by parsing the stored picturePath as a Uri. That gives a plain file path with no grant, so receiving apps generally cannot read it. I'll build a content Uri through FileProvider.getUriForFile, using the authority "$packageName.provider" and a File made from the path, and add FLAG_GRANT_READ_URI_PERMISSION. The after_convert share has the same flaw and gets the same fix. The provider has to be declared in the manifest with paths that cover the DCIM and Documents output folders, and I still need to check that. A test should take the chooser intent, confirm the read flag is set, open the stream through the content resolver, and compare the bytes with the file.

For the delete path, the pager adapter is notified and hide_pos is reselected. If the current index does not change, onPageSelected may not fire, so textView16 keeps the old name. I'll set the label directly from allImages[hide_pos] inside the branch that requires allImages to be non-empty, which keeps the index valid.

Search_Dir recurses into subdirectories but throws away the list each call returns. Only top-level PDFs survive. Adding the returned list into new_list fixes this without turning new_list into shared state. The cursor from the image query is never closed. I'll close it after the loop with a null-safe call, since the cursor may be null.